The cloud-store list activity (云店) no longer lines up with the rest of the project. It imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages and uses a `ToastUtils` helper, while the project now expects the `com.scwang.smart.refresh.layout` packages and the `ToastUtil` helper. It also ends its refresh and load-more animations through two calls with unclear names, `w()` and `L()`. The screen should build against the current library and helper, and stop both animations through the library's named API. Pull-to-refresh, load-more and the empty-result toasts should behave as they do today.

Today the activity builds its paging on SmartRefreshLayout. When a page comes back in `onSucceed` with zero items, it checks `refreshLayout.getState()`. In `RefreshState.Refreshing` it toasts "暂无数据". In `RefreshState.Loading` it decrements `pageIndex` and toasts "没有更多数据". When the state is neither but `pageIndex == 1`, it toasts "暂无数据". After that it clears or appends rows and calls `refreshLayout.w()` and `refreshLayout.L()`. In `onFailed` for `what == 1` it makes the same two calls and nothing else. The names `w` and `L` are unclear. The comments say they end the refresh and the load-more animations.

The cause is a library and helper move that this file has not followed. The refresh layout, `RefreshLayout`, `RefreshState` and both listener interfaces still come from the `smartrefresh` packages. The toast calls still go through `ToastUtils`. The sibling screens I am touching in the same pass (the search activity, `AchiStoreActivity`, `MyRightsListFragment`) share the same pattern. Some of them carry odder import paths, such as a bare `api.RefreshLayout` or `refreshapi.RefreshLayout`. I want them all on the `com.scwang.smart.refresh.layout` packages and `ToastUtil`. I still need to confirm that `ToastUtil.showToast(Context, String)` exists with that signature.

For the two unclear calls, I am using `finishRefresh()` and `finishLoadMore()`. That is what the comments describe, and these are the named methods on the new `RefreshLayout`. I could use `finishLoadMoreWithNoMoreData()` on the empty load-more branch, but that would change behavior. The screen currently relies on the "没有更多数据" toast and the `pageIndex--` so the same page can be requested again, and I don't want to alter that here. Keeping both calls unconditional also keeps the current approach: whichever animation is running gets stopped, and the other call is harmless.

The edge cases stay where they are. An empty first page with no active refresh still toasts only when `pageIndex == 1`. Load-more with nothing new still undoes its increment. In `onFailed` only the animations stop. The code there does not touch `pageIndex`, so any increment from load-more remains after a failure. I am not changing that logic in this pass. I also need to check the layout XML for this activity. It probably references `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full class name and would inflate the wrong class. Any header or footer classes it names will need the new package too.

To verify, I would check three things. The activity should compile against only the new packages. A pull-down refresh that returns no rows should show "暂无数据" and end the spinner. A load-more that returns no rows should show "没有更多数据", leave `pageIndex` where it was before the request, and end the footer animation. A failed request should also leave neither animation running.